This item binding for the audio recycler row still depends on a project-local helper package for its interface and child-view lookups, not on the standard AndroidX view binding library. Sibling binding classes are also inconsistent: some implement a differently named root-provider interface or use a differently named lookup. I want this binding to use the library's binding interface and child lookup helper, with exactly the same behaviour: every required view must be found, a missing id is reported as before, and a wrong view type still fails. That way all bindings follow one convention and the local copies can eventually go.

Today the class implements `ViewBinding` from the `unnamed` package and finds each child with `ChildViewFinder.findChildViewById(rootView, id)`. Every lookup sits inside the `missingId` labelled block. `id` is set just before each lookup, so after a `break` it still holds the id of the view that was not found. The results are assigned straight to typed locals with no explicit cast, so the helper's return type is inferred from the local it is assigned to. As the existing comments note, a view of the wrong class therefore fails with a ClassCastException on assignment, not with the missing-view report. The two locals typed as plain `View`, the line view and the read view, accept any class and fail only when absent.

The need is consistency and dependence on the real library. The `unnamed` package looks like a local duplicate of AndroidX view binding support, and its name is unclear. The other bindings that change alongside this one show the drift. Two implement `RootViewProvider`. Another calls `findChildView` rather than `findChildViewById`. So the project currently has several names for the same two concepts. I want all of them to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The least invasive route is to swap the two imports and replace `ChildViewFinder` with `ViewBindings` at each call site. Because the library interface is also called `ViewBinding`, the `implements ViewBinding` clause in this file does not need to change. I considered a cheaper alternative: calling `rootView.findViewById` directly. I rejected it because it also matches the root itself. The code relies on child-only lookup: the comment on `item_recycler_dortevex_audio_root_layout` says it is a child, not the `MaterialRippleLayout` root, and can be missing like any other child. I also decided against adding explicit casts like some sibling files use. The library helper is generic, so the uncast assignments still compile, and keeping them leaves this file's shape and failure modes unchanged.

Edge cases are mostly about keeping semantics identical. Lookup order stays the same, so the id reported when several views are missing is unchanged. Assigning null to a typed local never throws, so only a present view of the wrong class triggers the ClassCastException. I should confirm that the library helper matches the old local one in how it handles a root that is not a ViewGroup and in searching only below the root. That is probably the case, but it is worth a quick check before deleting the local copy.

Other work follows from this. The AndroidX view binding artifact has to be on this module's classpath, so the build configuration needs a look. The sibling bindings that used `RootViewProvider` or `findChildView` move to the same pair of types. Any code that holds these bindings through `RootViewProvider` or the local `ViewBinding` type needs updating. After that, I can search for remaining references to the `unnamed` package before removing it.

A test should inflate `item_recycler_dortevex_audio` and call `bind`, checking that every field is non-null and that `getRoot` returns the `MaterialRippleLayout` that was passed in. A second test should remove one required child and check that the missing-view error names the first missing id in lookup order. A third should replace a typed child with a view of another class and check for a ClassCastException. The plain-`View` line and read views should accept any class.